The print code in PrintManager2 routes the WebView callback through two static helper methods that only forward to instance members. This indirection makes the print flow harder to read and maintain. I want the page-finished callback to work directly on the manager instance, without the helpers, and with the unit-postfix lookup tidied too. Printing behaviour must not change.

Right now the anonymous WebViewClient's page-finished callback calls the static printWebView with PrintManager2.this, and that just calls printDocument. It then calls the static assignWebView with null, and that just sets the webView field. Neither helper adds any logic. An anonymous inner class can already call the outer instance's methods and assign its fields, so the helpers are pure indirection. I will have the callback call printDocument(activity, "TuLista_printed", view) directly and set PrintManager2.this.webView = null, then delete both helpers. Before deleting, I still need to check that nothing else in the project calls them. They are package-private, so any caller would be in the same package. The unit postfix method also stores the acronym in a temporary variable and then returns it, so I will return the conditional directly.

The order of the callback stays the same. The print adapter is still built only after loading finishes, and the reference is still dropped afterwards. A test should confirm that a print job starts with the title "TuLista_printed" and that the webView field is null once onPageFinished has run. It should also check that the postfix is an empty string when getUnitById returns null.